DreamFragment's view setup and its click handling are hard to read. Every lookup goes through throwaway locals and explicit casts. The edit text is read twice to build two versions of the same dream. The page counter is bumped through a temporary alias. Sibling fragments are being cleaned up the same way. This one should read plainly too, with the same behaviour: the same views bound, the same extras sent to DreamLottoActivity, and the same interstitial cadence. It matters because this code is maintained by hand, and the noise hides what the method actually does.

Right now onCreateView inflates fragment_dream without attaching it to the parent. It stores the result through an intermediate `inflate` local, then reassigns `rootView` into `view`, `view2` and `view3` before each findViewById. Each result is cast to EditText or TextView. I can assign the inflated view straight to `rootView` and call `this.rootView.findViewById` for yourdream, error_tv and gotodream_btn. The casts can go because findViewById is generic and infers the field's type. Probably the casts then fail at the assignment itself, as they do today. Attach-to-root stays false and the method still returns `rootView`.

In the click path the code reads `getEditText().getText().toString()` into `title`, then reads it again into `query`, and builds `dream` by regex-replacing spaces in `query` with %20. Both reads happen back to back on the UI thread, so they yield the same string. I'll drop `query` and derive `dream` from `title`. That keeps the existing contract: "titleyourdream" carries the raw text and "yourdream" carries the space-encoded form. I'm keeping the Regex(" ") replacement rather than swapping in a different encoding call, because that would change output for characters other than spaces. Only spaces are touched, so "big fish" still becomes "big%20fish".

In the else branch the `constants` alias is just Constants.INSTANCE. Calling setInitialPage(Constants.INSTANCE.getInitialPage() + 1) directly is the same increment. The equality check against getPageSize() and the reset to 1 stay as they are. OtherFragment and GiftFragment get the same kind of local-variable cleanup. A useful test checks that a dream with spaces yields the encoded and raw extras as described, and that the counter resets only when it equals the page size.